The material3 wrapper for `Scaffold-TvnljyQ` sits inside a Kotlin `object`. From Java, callers reach it through the holder's `INSTANCE`-style object. It should instead be a plain top-level static function on a class with a stable JVM name, the same way the other wrapper files (navigation bar, progress indicator, divider, top app bar) are being exposed. Java screen code should call `ScaffoldComponents.Scaffold_TvnljyQ(...)` directly, with parameters and defaults unchanged, so all Compose bridges share one calling shape.

Today `ScaffoldComponents` is an `object` whose single member `Scaffold_TvnljyQ` carries `@JvmStatic`, `@Composable`, `@NonRestartableComposable` and `@JvmName("Scaffold_TvnljyQ")`. It forwards every argument positionally to material3's `Scaffold`. The static bridge works, but the object also carries a singleton. That makes it differ from the sibling wrappers, which are moving to top-level functions in files named with `@file:JvmName`.

I'm going to unwrap the function to top level and add `@file:JvmName("ScaffoldComponents")` before the package line. The generated facade class then keeps the name callers already use, and the `@JvmName` on the function keeps the method name, so Java call sites that use the static form should resolve the same way. `@JvmStatic` goes away because it only means something inside an object or companion. The other annotations, the parameter list, the defaults (`MaterialTheme.colorScheme.background`, `contentColorFor(containerColor)`, `ScaffoldDefaults.contentWindowInsets`, `FabPosition.End`) and the forwarding order all stay as they are.

I'd rather not add a companion or keep the object. A file facade is simpler, and it matches how the top app bar and divider bridges are written. One risk: any Java code that went through `ScaffoldComponents.INSTANCE` would break, so I probably need to search the Java screens for that. A top-level `Scaffold_TvnljyQ` in package `unnamed` can also clash with another file's declaration of the same name. A test, or at least a compile check of the Java callers, should confirm that the static method `ScaffoldComponents.Scaffold_TvnljyQ` exists with the Composer and changed-mask trailing parameters, and that defaults still apply when the mask bits are unset.